The network code in this scene-creation screen is hard to read and maintain. Its three requests (sending a verification code, registering an enterprise, and saving a family) go through an HTTP helper whose classes and methods have opaque single-letter names such as `a_2.f().a(...).a(...)`. Its response callback overrides two methods that are both called `a`. Nobody can tell which call sets the URL, the parameters, the header or the request id. I want these calls written against the HTTP library's normal, named API, with each request sending exactly what it sends today.

Today each of the three requests builds a parameter map and makes a chained call on `a_2`. `f()` starts the request, and overloaded `a(...)` calls take the URL, the params map, the `loginToken` header pair and the id `100`. A bare `a()` builds the request and `b(...)` dispatches it with a new `ResponseCallback`. `ResponseCallback` extends `com.c.a.a.b.c` and overrides `a(e call, Exception e, int id)` for failures and `a(String response, int id)` for replies, where `e` is `okhttp3.e`. The failure handler prints the stack trace, logs, and shows the "网络异常" toast. The success handler parses the reply as a `JSONObject`. Because the names carry no meaning, the only way to know what a call does is by its argument type.

I'm moving each chain to the named equivalents: `OkHttpUtils.post()`, `.url`, `.params`, `.addHeader`, `.id`, `.build()` and `.execute`. The callback will extend `StringCallback`, with `onError(Call, ...)` and `onResponse(String, int)` typed on `okhttp3.Call`. I could put wrappers over the opaque API, but that would keep two vocabularies around. Calling the library's real names directly removes the unclear imports entirely. Other screens need the same treatment, and there `d()` maps to `get()` and `e()` to `postString()`. Doing them together keeps a single style across the app.

The main risk is the overloaded `a`. Each call has to be matched by its argument type, because its position in the chain doesn't decide its meaning. In the verification-code request the URL comes first, and in the other two the params map does. I'll keep each chain in its existing order and map every piece one to one. That way each request still goes to the same URL, with the same map, the `loginToken` header from `token`, and id `100`. Whatever `token` and `userId` resolve to now on the `BaseActivity` side still needs a look, but I'm not changing that. The bodies of the error and response handlers stay as they are; only their signatures change.

A test should check, for each of the three requests, that a POST goes to the expected URL with the same form parameters, the `loginToken` header and id `100`. It should also check that a failed call shows the "网络异常" toast, and that a JSON reply reaches the parsing path with the id passed through.